In the homework list screen, two things go wrong. After the fragment's view is rebuilt, the pull-to-refresh header is missing, so refreshing no longer shows its animation. And when loading the next page fails, the page counter has already moved on, so the failed page is skipped on the next attempt. Both pull-to-refresh and paging should keep working correctly.

In MyHomeworkFragment's view setup, the refresh holder from RefreshUtil.getRefreshHolder(true) is only set on myQuestionRefresh inside the `mAdapter == null` block. The adapter outlives a view rebuild, but the refresh layout is a new widget each time. So on the second inflation the new layout never gets a holder. I'll move the holder creation and setRefreshViewHolder call out of that guard so they run on every setup. Only the adapter stays created once. I'll also update the comment, which currently says the holder is kept.

applyResult is the failure/finish callback. It ends refreshing and loading-more but leaves currentPage alone. currentPage is probably incremented before the load-more request, so a failed load leaves it one ahead and the next attempt skips a page. I'll decrement it there when myQuestionRefresh.isLoadingMore() is true and currentPage > 1. This has to happen before endLoadingMore clears that state. The lower bound stops it dropping below the first page.

This assumes applyResult runs only on failure, which still needs a look in the presenter. Tests should check that the header appears after a view rebuild, and that a failed load-more retries the same page number.